The record mode menu on the survey screen, for both the GNSS and the total-station case, needs a way to start the chosen work mode together with a record mode. Today the top-device-bar activity only offers point recording. What is wanted is a single entry point that makes the chosen work mode the survey's current one and applies the picked record mode to that mode's recording, so later recording uses it.

The activity base class currently has startPointRecording and a wrapper around it, but nothing that switches the survey's work mode. The record mode menus in GpsSurveyPopups and TpsSurveyPopups now work with SurveyWorkMode, and their listeners are meant to start exactly the mode the menu was built for. That needs a static helper they can call. I will add startWorkMode. It asks SurveyManager to change the device type and work mode only when getWorkMode differs, so picking the current mode again does not reset anything. A null caller or work mode returns early. A null record mode still switches the mode but leaves recording untouched.

The record mode has to go to two places, because GNSS and TPS keep their state separately. For TPS I set it on the RecordSessionHolder session and on the TpsRecordManager record. For GNSS I set it on the RecordSessionManager session and through RecordManager.setPointRecordMode. Both managers key on WorkMode, so I convert from asInt. A test should check that the mode is switched and that the record mode appears in both the session and the record for each device type. It should also check that a repeated or null record mode behaves as described.